The login screen shows its messages and saves the signed-in account through calls like j.a(...) and a_2.b(this, key, value, null, 4, null), whose names and trailing arguments say nothing about what they do. The other screens that share the saved account id and sole use the same opaque style. I want these to read as plain "show a toast" and "save a preference" calls. Behaviour must not change, so this code is easier to maintain.

Right now LoginActivity uses j.a(this, resId) for its messages. It shows str_alert_empty_account when the field is blank and str_account_not_exist when no account matches. It shows str_incorrect_account both when the lookup finds nothing and when the password differs. On a match it calls a_2.b(this, key, value, null, 4, null) twice, saving AppConstants.prefAccountId with uAcc.id and AppConstants.prefAccountSole with uAcc.sole, then starts MainActivity. Nothing there is broken. The trouble is that j, a_2 and the positional null, 4, null give no clue to meaning. The util library already has readable Context extensions under luyao.util.ktx.ext: toast, and sp.putSpValue and sp.getSpValue. So I'll call those directly. Wrapping the old calls in a local helper or writing SharedPreferences by hand would be more code and would move further from the rest of the app.

The main risk is the trailing arguments. The 4 probably marks a defaulted parameter, likely the preference file name. The new calls have to land in the same store, or a saved id won't be found. That means the readers and writers elsewhere move together: AcceptVideoActivity, SelectFriendActivity and the logout path in MainMenuFragment. Value types must stay Long for the id and String for the sole. A test should check that after a successful login, getSpValue for prefAccountId returns uAcc.id and prefAccountSole returns uAcc.sole. It should also check that each failure path still shows the same string resource.